The total block in checkout still calls its show/hide animation through opaque helpers, namely `fd.d` with a scope type `gd`, when it decides whether to show the native payment section and the create-order button. Nobody reading the code can tell what these helpers are or how they behave, and the neighbouring composables are being moved to readable Compose APIs at the same time. Make both conditional sections use the standard Compose visibility animation under its real name. Behaviour must stay exactly the same, so the code becomes maintainable and consistent with the rest of the screen.

Today TotalBlockContentKt builds a column and, inside the `ColumnScopeInstance`, calls `fd.d` twice. The first call is driven by `uiModel.isNativePaymentVisible()` and the second by `uiModel.isCreateOrderButtonVisible()`. Each call gets four nulls for the optional arguments, a composable lambda remembered under a fixed key (48855585 and -292559158), the restart composer, and the masks 1572870 and 30. The lambda's body method takes a first parameter of type `gd`, and its `invoke` casts `p1` to `gd`. From the argument shape and the parameter name `AnimatedVisibility`, this helper is probably the ColumnScope overload of Compose's AnimatedVisibility, and `gd` is probably its scope. The opaque names are the whole problem.

I will call `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` directly and type the lambda parameter as `AnimatedVisibilityScope`, in both the method signature and the `invoke` cast. Every other argument stays as it is: the nulls, the lambda keys, the `54` flag and the masks. Changing any of those would shift composition groups or default handling. I am not rewriting the lambda bodies. The sibling files already swap `U16.g`/`T16` for `VectorPainterKt.rememberVectorPainter`/`VectorPainter`, so this is the same mechanical rename. I use fully qualified names rather than adding imports, which keeps the edit local. The cast has to match whatever runtime scope object is passed in. If `gd` were anything other than the real scope, the cast would fail, so I still need to confirm that identity before relying on it.

A test should toggle each visibility flag independently, including both flags true and both false. It should check that the payment section and the create-order button appear and disappear with the same animation as before. It should also check that the lambda contents still render when visible.